On the confirm-email screen, a user who edits their address to something malformed (like "kim@example") and taps resend only sees the field turn red. No message explains why nothing happened. They should get the proper blank or format error, and the registered address should stay unchanged.

Today validateForm in ConfirmEmailActivity checks the edited email and sets invalidEmail. It also swaps the edtEmail background to bg_login_edt_invalid. It never adds anything to errMsgs, so the returned list is always empty, and the comment above it says so. An empty list is probably what the resend path reads as "fine to send", or at least it means there is nothing to show. So the user gets no feedback beyond the red field. The fix that fits is to add a message to errMsgs when emailValid is false. I pick the message with FormUtil.validateRequired: if the text is present, the problem is the format, so err_email_format; if it is empty, err_email_blank. I update the doc comment to match, since an empty list now really means the email can be sent.

The test registers kim@example.com and goes through noreply. It types "kim@example", taps resend, and asserts that the dialog shows err_email_format. It also asserts that confirm_email_txt_email still reads kim@example.com, so a rejected edit never replaces the stored address.